The dispatcher has no handling for request 9001, which is the server's reply listing dropdown options. Today that reply falls through to the generic conversion, so the options never reach local storage. Screens that build dropdowns have nothing cached to read from. When request 9001 succeeds, its option list should be written to the app's local cache so those screens can use it. The render callback needs no payload for it.

At present, `convert` maps each request code to the objects that render reads. 9101 becomes a `VersionInfo` and 1003 becomes a `ContactInfo`, and anything else goes to the default branch. `convert` only receives the request and the raw `data`, with no `Context`. So even if I add a case for 9001, it has nowhere to persist anything. For dropdown options, the useful result is a stored copy that later screens query, not an object passed to render. I'll thread the `context` that the dispatch method already holds into `convert`. Then I'll add a 9001 case that hands the `data` as a `JSONArray` to `CacheQuery.save` and returns an empty `Object[]`.

Storing here, rather than in a render callback, keeps the cache write on the path every dispatch shares. The cast assumes the server sends an array. If it sends something else, the resulting exception falls into the existing catch, which marks the result as `COMMUNICATE_ERROR` with an empty payload. That is acceptable. `CacheQuery` itself, along with its `save` method, already exists. A test should check two things: after a successful 9001 reply, the cached options can be read back, and render receives an empty payload.